The validity check and version gate in `RuntimeAppVersion` still call the version, update-mode and store-link helpers as plain functions that take the value as an argument. The helpers are probably moving to a receiver-style form, so this file needs to follow along. Otherwise it stops compiling or drifts from the rest of the code. The result of validation and gating must stay exactly the same.

Right now `isStructurallyValid` requires the trimmed, upper-cased platform to equal "ANDROID". It also requires each optional version (current, minimum supported, recommended, latest) to be null or parseable, and every entry in `deprecatedVersions` to yield non-null parts from `versionPartsOrNull`. Finally, `updateMode` must be null or known, and `storeLink` must be null or an https URL. `versionGate` returns `NoUpdate` when the incoming version name is null, blank or unparseable. Apart from the platform check, all of this goes through helpers written as `helper(value)`. I am switching each call to `value.helper()`, keeping the same order and the same `&&` chain, so the short-circuiting and outcomes do not change. I am not keeping both call forms alive through overloads or wrappers, because that would duplicate helpers for no gain.

The one thing to get right is receiver nullability. The `isNullOr…` helpers have to accept a nullable String receiver, because the fields they check can be null. `versionPartsOrNull` is called on `it` inside `takeIf` after the blank check, and on each deprecated entry, so a non-null receiver is probably enough there. I still need to confirm where the helpers are declared and that they are visible from this file. Tests should pin the following:
- null optional versions stay valid.
- A garbage version or a non-https link makes the record invalid.
- A lowercase or padded "android" platform passes.
- A blank or unparseable current version gives `NoUpdate`.